The analysis storehouse screen no longer builds after the shared analysis helpers were reworked. The select-tab bean exposes its selected flag under a different name, the adapter's count/amount type is now set as a property, and the value-formatting text helper no longer takes null where this screen passes it. Please bring this activity in line with those helpers. Tab single-selection, the fallback tab ids, the time-tier value display and the count/amount formatting of the other-list should all behave as they do now. Other analysis screens need the same update so the module compiles as a whole.

This activity has seven tab rows: two line tabs, two rate tabs, the seek-bar tab and two rank tabs. Each one is an AnalysisSelectTabAdapter, and each click handler does the same thing. It clears the `select` flag on every item with a `map` used only for its side effect, sets it on the tapped bean, reads the bean's id with a row-specific fallback ("4", "1" or "3"), calls notifyDataSetChanged, and re-requests data. The selected flag on the common select-tab bean is now exposed as `isSelect`, so every one of these handlers no longer compiles. The sibling activities are being moved to `isSelect` as well, which confirms this is the new name.

I'm keeping the change to a plain rename in each handler. I could pull the clear-then-set logic into one helper, since it is copied seven times here and again in the other activities. That would go beyond getting the screen to build, though, and it would touch every screen. The `map` misuse is the same kind of thing, and I'm not changing it here. Its result is thrown away but the assignments still run, so the behaviour is correct. Each handler should still leave exactly one tab highlighted and still fall back to the same default id when the bean has none.

The text value helper has also changed. In other callers its arguments are now named `context`, `str` and `size`, and the rank screen passes "." positionally as the third argument. In the time-tier block, the four `tvValueTime` views call it with null as that third argument and 9 as the size. The new signature probably doesn't accept null there. Passing "." matches what the rank screen already passes. I still need to look at the helper body to confirm that "." gives the same split and styling that null used to give for these values. If null used to mean "no separator", the output could change for values that contain a decimal point. The in-stock counts shown here are probably whole numbers, but I'll check. I'm keeping these calls positional, so the parameter rename doesn't affect them.

The other-list adapter used to be set up with `setType(tabSeekBar2)`. Its type is now a Kotlin property, so it becomes an assignment. The order stays the same: the type is set before `setNewInstance(listData)`. That order matters because the adapter formats rows according to the type when it binds them. If the data were set first, the first bind could format with a stale type.

Beyond this file, the older storehouse activity, the rank activity and the procure pie fragment all need the same kinds of updates. Those are the `isSelect` rename, the new `context`/`str`/`size` argument names and the `setTextToBold` receiver form. There are probably more callers in the module, so I'll search for remaining `.select =`, `setType(` and `textSize =` uses before considering this done.

For tests, the most useful check is on tab clicks. Tapping any tab should leave exactly one item with `isSelect` true, should store the tapped id or the row's fallback, and should trigger the matching request. A second check covers the time-tier row: a value with and without a decimal point should render the same as before at size 9. A third check covers the other-list adapter: after the type is assigned, switching between count and amount should reformat the rows.